Some of the Robolectric tests for the flashlight fragment don't read well and break the project's line-length convention. One test calls `RuntimeEnvironment` through its fully qualified `org.robolectric` name instead of importing it. Several statements run past the usual column limit, such as the assertion on the enabled state of the image button and the toast-text check for devices without a flash. Other test classes are getting the same line-wrapping cleanup. I'd like this file brought into line with them. Test behaviour must stay exactly the same, so it's safe to review and keep consistent.

In the test that checks the default on/off preference, `RuntimeEnvironment.getApplication()` is written out in full as `org.robolectric.RuntimeEnvironment` twice. One use is for the default shared preferences and the other is for building the intent that carries `Const.Intents.Main.FLASHLIGHT_STATUS`. The closing assertion casts `findViewById(R.id.imgButton)` to `ImageView` inline, inside a `hasState` call, inside `assertTrue`, all on one long line. The no-flash test compares `R.string.no_flashlight_msg` with `ShadowToast.getTextOfLatestToast()` on another overlong line. None of this is a bug, only readability and length.

The obvious fix is to add `org.robolectric.RuntimeEnvironment` to the imports next to the other Robolectric imports and use the short name at both sites. For the preference edit, I'll keep the chain fluent and move the line break so it comes after `.edit()`, which fits. For the button assertion, I'd rather pull the cast into a local `ImageView button` than wrap the nested call across lines. That splits a cramped expression in two, and the local name says what is being checked. The toast assertion only needs wrapping before its second argument. This matches how the same assertion is wrapped in the Morse code fragment test, where `R.string.msg_unsupported_char` is being wrapped at the same point.

Edge cases are few. The import must not clash with anything already imported here. I should double-check that nothing else in the file still spells `RuntimeEnvironment` out in full, so the style stays consistent. No assertion's expected values or order change: TORCH, then OFF, then TORCH with the intent extra winning, then the enabled state. The toast, brightness and visibility checks for the no-flash case also stay as they are. No new test is needed. The existing tests should simply pass unchanged, and that confirms the cleanup altered only form.